Several small faults in DeviceHelper add up. The CPU info reader leaks its file reader when reading fails partway. The MAC address lookup throws away the value from WifiManager and always does the slower WLAN lookup. The device ID fallback does not go through the full chain of fallbacks. Each call that starts location tracking registers another listener, and none is ever removed, so callbacks and memory grow. The wanted outcome is that resources are released, lookups use the first good result, and at most one location listener from this helper is active at a time.

In the CPU info method, the BufferedReader is a local inside the try and is closed only on the success path. If readLine throws an IOException, the reader stays open. I'll declare it before the try, initialised to null, and close it in a finally block through a quiet-close helper. That helper needs to exist, or be checked for, so the null case and a second close are harmless. The explicit close on success can stay, since a second close on a BufferedReader does nothing. A non-IO exception, such as the array index on a short line, is still not caught here. The finally block at least releases the reader on that path too.

The MAC lookup sets macAddress from wifiInfo and then overwrites it at once with getWlanMacAddress(). I'll guard that call with TextUtils.isEmpty so the WifiManager value wins when present, which matches how the later fallbacks are already written. For the device ID, the empty-telephony path calls getDeviceId2(). I want it to call getDeviceIdWithFallbacks with the app context instead, so the full chain runs. That method's behaviour still needs a look to confirm it covers what getDeviceId2 did.

For location, requestLocationUpdates gets a fresh anonymous LocationListener on every call. I'll keep the listener in a static field and call removeUpdates on the old one before registering the new one. I chose that over skipping re-registration because the provider may have changed between calls. A test should call the location method twice and check that only one listener stays registered. It should also check that a non-empty wifiInfo MAC is returned without the WLAN fallback, and that the CPU reader is closed when reading fails.